Downloading wallpapers does nothing for the daily streak, and the streak's settings page is empty. Saved downloads should count toward the day's goal (six a day, seven days in a row, earning Pro days), and Settings should show the streak and its progress.

Today StreakRepository can load and save a StreakRecord per owner and mark its state failed. Nothing feeds it activity, so the streak never advances. The rollover rule already lives in StreakProgress.updateStreak, so I want a single repository entry point, recordDownload. It reads the current account from accounts.stateFlow and returns early when there is no owner or the account is not ready yet. It loads that owner's record, applies updateStreak with the current time and the system zone, and saves the result. Downloads made while an active TrialPro is in effect should not count, so I pass that as a flag. Keeping this in the repository rather than the view model keeps owner lookup and persistence together.

The view model should call it only after WallpaperSaver.save succeeds, not on failure or cancellation. Settings needs a streak row, and StreakTab needs a card plus either today's downloads or the Pro time left. A Robolectric test should do six downloads a day for seven days while moving the clock, then expect StreakPro unlocking pro wallpapers and the Pro time on the page. It should also check that the Pro has ended three days later.